When the terms-of-use agreement dialog is built without an explicit title, description, positive button text, first checkbox text or first checkbox error text, it currently shows empty strings or nothing for those fields. The builder seems to intend localized default texts, but they never take effect. Unset fields should instead show the standard default popup strings from resources: title, description, button name, checkbox text and checkbox error text. Then a dialog built with minimal configuration still shows meaningful, localized text rather than blank labels.

The builder's init block tries to seed title, description and the other texts from resource strings via context?.getString. But context is always null at that point, so every lookup returns null and only the mandatory flag actually gets set. In build(), the title, description and positiveButtonText are then coalesced to "" so the dialog's lateinit fields are initialised. firstCheckBoxText and firstCheckBoxErrorText are copied through as-is, possibly null. The result is that a dialog built without explicit texts shows blank labels instead of the defaults the init block was apparently meant to provide.

The fix belongs in build(), because that is the only place where context is known to be non-null; the whole block is guarded by the context != null check. There I replace the "" fallbacks with context!!.getString of general_popUp_default_title, general_popUp_default_description and general_popUp_default_button_name. I also give the two checkbox strings fallbacks to general_popUp_default_checkBoxText and general_popUp_default_checkBoxErrorText. I leave negativeButtonText alone, since a null there probably means no negative button. Rather than trying to make init work, I keep it as it is and update its comment so it accurately says that build() now supplies the defaults. Values the caller sets explicitly, including an explicit empty string, still win, because the elvis operator only replaces null.

A test should build the dialog with only a context and assert that each of the five fields equals its default resource string. It should also check that explicitly set values are kept and that negativeButtonText stays null when unset.